The search screen's binding registers its root layout under an id taken from the com.draralio.sdk R class, not the app's own com.fresh.feed R class. The binding needs to use the app's own id for root_layout, as the other ids in this table already do.

In the static block, sViewsWithIds maps view ids to binding slots. Every entry uses com.fresh.feed.R.id except root_layout at slot 12, which uses com.draralio.sdk.R.id.root_layout. A comment there says mapBindings matches views by id value, so this id must equal the one the layout gives root_layout. Whether the SDK's id value equals the app's for the same name probably depends on how resources get merged, so tying the binding to a third-party class is fragile. Switching to com.fresh.feed.R.id.root_layout puts it in line with its neighbours. Once the entry points at the app's own id, that comment no longer explains anything, so I drop it.

The same SDK reference shows up in several other binding classes (the webview fragment, the markdown, web, sogou-push and container detail activities, the view-pager list fragment), and one kwad title id appears as well. Those get the same fix. A check should inflate the search activity and confirm the view in slot 12 is non-null and is the layout's root_layout.